Several comments carry worked numeric examples, such as sample weights or a sample starting point, that nothing checks and that can quietly drift from the code. Please cut these comments back to what they explain in general terms, so readers are not misled by figures that no test keeps true.

In the Bezier routine, two comments go beyond explaining the code. The first says the expanded Bernstein weights come to 0.125, 0.375, 0.375 and 0.125 at t = 0.5. Working cpnt0 through cpnt2 by hand gives those values today, but nothing ties the comment to the expressions, so any later edit could leave it stale. The second says the first segment starts at (0.5, 0.5) relative to the circle centre. That depends on sepX, sepY, ox and oy, which I cannot confirm from the comment alone. It is also unclear which segment counts as "first", since the loop runs from nSeg - 1 down to 0. I keep the sentence that says what each value is and drop the examples. I will not add asserts or a unit test in their place, because the aim is leaner comments, not new checks.

The same cleanup applies to CloudInfo and TextInfo, where comments hold similar pixel arithmetic and string-editing examples. No executable statement changes, so behaviour stays the same. The only check is that the code still compiles and existing tests still pass.